Many screens look up their views with explicit casts on findViewById, for example in MomentsFragment and the login and profile-editing screens. Those casts are redundant noise that the IDE flags. Lookups across activities and fragments should read without them, with no change in behaviour.

In MomentsFragment.onCreateView the recycler view and the loading view are fetched with comView.findViewById and then cast to RecyclerView and LoadingView. The project is probably compiled against an SDK where findViewById is generic, so the target field's type is inferred and the casts are redundant. The same pattern repeats across many screens: ProvinceListActivity, MyPostActivity, TalkDetailActivity, ModifyHeadActivity, ModifyNameActivity, QuestionListActivity, HomeFragment, LoginActivity, NewDemandActivity and ModifyPwdActivity. Those need the same cleanup. I only remove casts where the result is assigned straight to a typed field.

I leave the multi-line SwipeRefreshLayout cast in this fragment, and the one in HomeFragment, as they are. That keeps this pass small. Runtime behaviour does not change: a mismatched layout type still fails on assignment through the generic cast, as the explicit cast did before. No new test is needed. What should hold is that the project compiles with no redundant-cast warnings at these sites and every screen still inflates and binds its views.